The handlers that extend ManagedHandler reach the application context and the main activity through accessors named getContext2() and getMainActivity2(). The "2" suffix says nothing about what they return, so readers cannot tell whether getContext2() gives an activity or the application context, or whether a non-suffixed variant exists. The accessors should have clear, descriptive names that state what they return. Every handler should use those names consistently. Behaviour must not change: the same messages, popups, activity starts and event-handler registrations should happen as before.

Right now the photo result handler calls getContext2() wherever it needs a Context: to resolve a content:// URI into a file path with ImageUtils.getRealPathFromURI, and to build the FilterPopup. It calls getMainActivity2() to show error messages and to get the PopupHost through getPopupController(). The other handlers follow the same pattern. ItemMenuHandler uses it for its color-picker and resize popups and for showAppDetails. AppletCreateHandler uses it for registering its activity result handler and for its URL, contact and icon popups. ProfileUpdater uses it for the nickname edit, the photo selection and the JSON upload. The names probably come from ManagedHandler, and the suffix tells a reader nothing. That is the whole problem: these calls are hard to read, not wrong.

My plan is a pure rename in ManagedHandler, to getAppContext() and getMainActivity(), with every call site updated in the same change. A tempting alternative is to add the new names as aliases and leave the old ones in place. I would rather not, because two spellings for the same accessor is exactly the confusion I am trying to remove. A clean rename also lets the compiler list every caller I still have to fix. Before I pick getAppContext(), I need to confirm that the base accessor really returns the application context and not an activity. If it returns an activity, the new name would mislead readers about how long that context lives. This matters most for popups such as FilterPopup and ColorPickerPopup, which receive this context.

The call sites should stay as they are apart from the names. The null check after resolving a path, the 3145728-byte GIF limit, the tile-base shortcut that dismisses all popups and dispatches the image event, and the GIF path that skips cropping all keep their logic. I also need to look at files beyond the handlers: listeners and commands that reach back through the handler may call the old accessors too. Any subclass or interface that already declares a getMainActivity() must be checked for a clash.

Because this is a rename, a full build is the main check. A test should still confirm that a handler reports the same activity and context before and after, and that the GIF-size and null-path error messages still appear through the main activity.